Several test classes each carry their own copy of the same filter over a world's recorded events, such as a "rings" counter and a "count" helper. Tests should share one way to pull out a world's recordings by kind, so the duplication goes away and every test reads the same way.

GolemLifeTest has a static rings(world) that streams world.recorded, keeps entries whose first element equals "status", and counts them. SummonTest has count(world, what), which does the same filter for any word. SummonTest also builds an inline list of "worldEvent" entries by the same filter. These are three copies of one idea. I want a single helper on the shared Game test class that returns the matching entries in order, as a List<List<Object>>, not as a count. Returning the list serves both uses. Callers that need a count take .size(). The worldEvent assertion compares the list directly, and it needs order kept, which stream().filter().toList() does.

Each call site changes from a long count to an int size. assertEquals(1, ...) still works because it binds to the int overload. Then I delete both local helpers and the inline events variable. The assertions keep their expected values, so the existing tests already pin this down. If the counts in GolemLifeTest and SummonTest still pass after the switch, the shared helper matches the old filters.